The audio download task misbehaves when something goes wrong mid-download. If reading or writing throws, the file, input streams and connection stay open, and a partly written audio file is left on disk as though it were valid. When the server does not report a content length, the progress calculation gives meaningless values that are still passed to the listener. Downloads should always release their resources, leave no partial file behind on failure, and report progress only when it can actually be worked out.

Right now the task opens an HttpURLConnection with only a 5-second connect timeout. It wraps con.inputStream in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream on audioFile. After each chunk it computes a percentage against con.contentLength and calls listener.onProgress. It closes fos, bis and stream only after the loop finishes, so any exception during connect, open or copy skips those closes. The connection is never disconnected, even on success. The outer catch just calls listener.onStart() and leaves whatever bytes were written in audioFile. contentLength is -1 when the length is unknown, and then the division gives negative or nonsensical progress.

I'll declare the three streams as nullable locals before a try, assign them inside it, and close them plus con.disconnect() in a finally. Then they are released on both the success and failure paths, and a close only happens for what actually opened. I could use Kotlin's use { } blocks, but the code already holds three separate references and also needs the disconnect, so an explicit try/finally keeps the change small. The progress update only runs when con.contentLength > 0, so the listener gets no progress when the length is unknown. Adding a fallback indicator would change the listener contract. In the catch I'll delete audioFile before calling listener.onStart(), so a failed download doesn't leave a truncated file that might later be picked up.

Edge cases: the exception may come before the file is created, and delete() then simply returns false. A failure inside the finally itself still ends up in the outer catch. A test should feed a stream that throws partway through and check three things: the file is gone, the streams are closed, and onStart is called. It should also check that a response with no content length never calls onProgress.